The `serialize` method of `GraphQLTimelineSectionUnitsConnection`, like those of its sibling GraphQL model classes, does not declare `IOException`. It passes a `JsonGenerator` to code that writes JSON and can fail with I/O errors. The signature should admit that checked exception so the model compiles consistently and callers can handle write failures.

Right now `serialize(JsonGenerator, SerializerProvider)` gets the flat buffer and position through `SerializerHelpers.getFlatBufferAndPosition(this)`. It then hands them, with the generator and provider, to `GraphQLTimelineSectionUnitsConnectionDeserializer.writeJson`. Writing through a `JsonGenerator` can throw `IOException`, and the Jackson-style `serialize` contract probably allows it. This override declares nothing, so any checked exception from `writeJson` cannot propagate. I could catch and wrap it, but that would hide real write failures. It would also break with the sibling models, which are getting the same `throws IOException` clause.

So I add `throws IOException` to the signature and import `java.io.IOException`. The body stays the same. Next I'll check whether `writeJson` itself declares the exception, and whether any direct caller of this `serialize` now has to handle or declare it. A compile of the model package is the main check. A round-trip serialization test should still produce the same JSON as before.